The banner view holder builds its store header info from the component's header info by calling Java-style getters such as getColorScroll(), getTitle() and getPicJson(). These calls probably no longer resolve against the header info model, which blocks the home module from building. The banner header should keep copying the same fields, with the same values, as it does today.

When the header info is present, the holder fills a new OStoreHeaderInfo field by field. Most values come from explicit getter calls like getMoreLink(), getStyleFillet() and getTitleStyle(). A few already use property syntax: isShowMore, isShowPic and pendantShow. My guess is that the header info type is a Kotlin class with plain properties now. Kotlin code cannot call such properties by their getter names, which would explain why the getX() calls stop compiling. Adding getter methods back to the model would only hide the real problem, so I'll switch the mapping to property access: colorScroll, colorTitle, moreLink, moreIsLogin, moreText, pic, picField, picJson, picJsonField, picLink, styleFillet, title, titleShow, titleStyle and picTitle. The assignments that already use property form stay as they are.

This is meant to be a pure rename, so runtime behaviour should not change. I still need to check that each property's type and nullability match the OStoreHeaderInfo field it is assigned to. If a getter used to apply a default or a null guard, property access might give a different value, so that needs a look too. The pendant block after these assignments is not part of this work. A test should build the header from a fully populated source and check that every field is copied unchanged.